The profile API manager no longer compiles against the user profile service. That service's photo-upload and populate-from-resume calls have renamed parameters. Photo submission and populating a profile from a parsed resume need to work again, with the same data going to the same calls.

Right now `submitPhoto` calls `submitUserProfilePhoto` with a `base64ImageData` named argument, and `populateProfileFromResume` passes `resumeId = resumeId`. Both calls use Kotlin named arguments, so renaming the service parameters breaks them at compile time. The service now probably names them `imageData` and `resumeMetadataId`. I'll keep the manager's own signatures, including `populateProfileFromResume(resumeId: Int)`, and only update the argument names. Callers shouldn't have to care.

I could switch to positional arguments, but the named form guards against silently swapping parameters if the service gains more. So I'll keep the names and match the new ones. The values stay the same: `photo.base64ImageData` still goes in, and the resume id now fills the metadata-id slot. I should still confirm that the service really treats that as the same id. Any test or mock of the service that uses the old names needs updating too. A test should check that the photo data and the resume id reach the service unchanged.